The argument names of the view model's updateStates are being renamed so that each one says which game-play state it sets. The session recovery collector still uses the old names, so it no longer builds and is hard to read. Its behaviour must stay the same.

During recovery, this collector handles two cases. If the quiz status is FINISHED, it calls updateStates with gamePlayState set to GAME_FINISHED and then posts MoveToNextScreen. Otherwise, if currentQuestionUid is present, it stores that uid, calls updateStates with gamePlayIntermediateStates set to NEXT_QUESTION_UPDATED_STATE, and fetches the question. The old labels do not make clear which state each call sets. In Kotlin, a named argument must match the parameter name, so every caller has to move to the new labels when the function changes.

The mapping is gamePlayState to intermediateState and gamePlayIntermediateStates to questionState. I keep named arguments instead of positional ones, because each call sets only one state and relies on the function's defaults for the rest. The values passed stay the same. The other callers need the same update: QuizStatusCollector, QuestionIdRankCollector, and QuestionFetchedHandler, where isFromQuestionEvent also becomes fetchQuestionRetry. Tests should confirm that recovering a finished quiz still sets GAME_FINISHED and emits MoveToNextScreen, and that recovering a quiz with a current question sets currentQuestionId and NEXT_QUESTION_UPDATED_STATE before getQuestionData runs.